The ban-range type enum's lookup helpers name their loop variable `vehicleStatusEnums`, a name apparently copied from unrelated vehicle-status code. It misleads readers about what is being iterated. The wanted outcome is a neutral loop name, consistent with the other enums' lookup methods, with lookup results unchanged.

In `UserBanRangeTypeEnums`, both `getDescByValue` and `getDescByType` walk `values()`. They compare each constant's `getValue()` to the argument with `==` and return `getDesc()` or `getType()` respectively, or an empty string when nothing matches. The loop variable is called `vehicleStatusEnums`, which has nothing to do with ban ranges. The same misleading name, or `vehicleEnums`, appears in the sibling enums: `UserBanTypeEnums`, `SwitchEnums`, `BaseYesNoEnums`, `OperateStateEnums` and others. So I rename it to a short neutral `e` everywhere, rather than invent an enum-specific name in each file.

This is a pure rename. The comparison, the return values and the empty-string fallback all stay exactly as they are. Whether `getValue()` returns a primitive or a boxed value affects how `==` behaves, and that deserves its own look, separate from this cleanup. A test only needs to confirm that both methods return the same results for known values and `""` for an unknown one.